The Karel debugger code spells out launch-configuration attribute keys such as the project, main file, target program, first-step flag, and connection IP and port as raw string literals. KCL command names such as "show%20var" and "load%20program" are also written inline in several classes. The same strings are repeated in the debug target, the HTTP connection, the breakpoint ruler action and the thread. A typo in any one copy, or a rename in one place, silently breaks launching or debugging. Every reader and writer of these keys and commands should refer to a single shared definition, and behaviour should not change.

The debug target's constructor reads the launch configuration with literal keys. It reads "karel_plugin" for the project, "karel_plugin.main.file", "karel_plugin.target.program" and "karel_plugin.first.step", and each defaults to an empty string or "false". The first-step flag is on only when the value equals "true". Elsewhere in the class, KCL commands go out as URL-encoded literals. resume sends "step%20off" and terminate sends "abort" with the program name and "force". The breakpoint-change handler sends "enable%20break%20program" and "disable%20break%20program". Loading sends "chdir", "show%20programs", "delete%20file" and "load%20program", and variable setting sends "set%20var", "show%20var", "set%20local%20var" and "show%20local%20var".

The problem is that this class does not own these strings. The HTTP connection's response-type switch matches the exact same encoded command names to decide how to parse a reply. If a caller's spelling drifts from the switch's spelling, the call falls through to STATUS_ONLY. The debugger then casts that reply to KclVariableResp and breaks at runtime. The attribute keys are duplicated the same way between the launch tab, the debug target, the HTTP connection's config checks and the breakpoint ruler action.

I'll move every command literal to a constant on KclCommand, which the target, thread and connection already implement or import. The connection's switch will use the same constants as case labels. That works because Java accepts compile-time constant Strings as case labels, so the constants must be static final String literals. For the attribute keys, the natural owner is LaunchKarelMainTab, the tab that writes them. Its ATTR_PROJECT, ATTR_MAIN_FILE, ATTR_TARGET_PROGRAM, ATTR_FIRST_STEP, ATTR_CONNECT_IP and ATTR_CONNECT_PORT become the single source. The other option is a new separate constants holder, but it would be one more place to keep in sync with what the tab persists. Referencing the tab couples the debug classes to the UI package, but KarelDebugUI is already imported from there, so nothing new is added.

The values must stay byte-for-byte identical. Existing saved launch configurations store the old keys, and the controller expects the exact encoded command text. ATTR_PROJECT must remain plain "karel_plugin", not a prefixed variant. The defaults are unchanged: empty strings, "false" for first step and "localhost" for the IP. The abort and chdir arguments, the "force" token and the DRV_TD+"\\" path stay as they are. Only the command name moves to a constant.

The sweep also has to cover the other places that use the same literals. KarelThread uses step on/off, show history, show vars, show local vars and type md:erract.ls, and it also hard-codes the active-error view ID, which should become KarelActiveErrorView.ID. In KarelHttpConnection, the config checks and checkServer's show var need updating. The breakpoint ruler action reads the target program and project keys, and it reads "lineNumber", which should become IMarker.LINE_NUMBER. A few comments that name the old literal keys should name the constants instead. The remaining files still need a search for stray "%20" and "karel_plugin" strings.

A test should assert that each new constant equals its former literal. That covers "step%20off", "show%20programs", "karel_plugin.first.step" and "karel_plugin" in particular. It should also check that the response-type lookup still maps show var to VAR_INFO, set var to VAR_RSLT, and chdir and delete file to ONE_RESP. Finally, a configuration saved under the old keys should still load the same project, main file, program and first-step values.